The Robolectric test classes name their tests after numbered "jobs": class comments say "Jobs 4–9: ...", and methods are called job4_..., job8_..., and so on. Those numbers point to a numbered job list. A reader of the tests cannot look that list up, and every renumbering would leave the tests stale. I want the test names and doc comments to say only what behaviour they cover, for example the home page, online service, QR scans, search and web pages, with no job numbers anywhere. The tests themselves should behave exactly as they do now.

Today HomeJobsTest has the class comment "Jobs 4–9: the home page, online service, the two QR scans, search and the web pages." Each test method carries a job prefix: job4_homePageShowsBannersTilesFlashSaleAndArticles, job5_onlineServiceOpensTheServicePageFromTheHomeData, job6_payingAMerchantsBillByItsQrCodeTakesTheCoins, job7_aGuestsScanEndsOnTheLoginScreen, job8_searchingTheClubListKeepsTheKeywordInItsHistory, job9_anArticlePageIsServedAndSharedToWeChat, and so on. The part after the underscore already describes the behaviour fully. The prefix only ties the test to an outside numbering that a reader of the test sources cannot see.

The cause is plain. The numbers are bookkeeping from however the work was split up, and they leaked into the names. They add nothing to the descriptions, and if the job list changes they quietly become wrong. So the fix is to drop them. I will keep "Jobs" in the class name, since it is only a word, and I could rename HomeJobsTest itself. But the other classes such as MonthAuntJobsTest, ClubJobsTest and RepairPayJobsTest share that suffix, and renaming them all means more churn, including any build or CI configuration that lists test classes by name. The brief is only about the numbers, so the class names stay.

In HomeJobsTest I strip the "jobN_" prefix from every test method and leave the rest of each name as it is. The resulting names stay unique within the class. The old prefixes differed only for job groups that already had distinct descriptions, and two job8 tests, for example, differ after the prefix as well. The class comment becomes "The home page, online service, the two QR scans, search and the web pages." No test bodies, annotations or @Config qualifiers change, so the h1600dp qualifiers on the search tests stay in place.

The same cleanup has to happen across the sibling test classes, or the numbering survives elsewhere. That covers the class comments in MyProfileTest, MonthAuntJobsTest, ParentingJobsTest, MyServicesTest, StartTest, LoginTest, ClubRepairOrderTest, RobOrderJobsTest, MyListsTest, MyWalletTest, FlashSaleTest, NannyOrderTest, OrderTabTest, ClubJobsTest and RepairPayJobsTest. Some methods in ClubJobsTest and RepairPayJobsTest have Javadoc beginning "Job 18:" or "Job 22:", and an inline comment in OrderTabTest begins "Job 37:". Where a comment used the number as its subject, as in StartTest's "Jobs 1 (launch...) and 2 (update check...)" and LoginTest's "Jobs 3 ... and 57", I rephrase it into a sentence that still reads well, not just delete the number. A search of the test tree for "job" and "Job " should confirm nothing is left, including in other files I have not opened yet.

One edge case is anything that selects tests by method name, such as a Gradle filter, a CI script or documentation mentioning job4_. I still need to look for such references before renaming. A renamed method that is still run under its old name would simply match nothing, and the run could pass quietly.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same number of tests with the same results as before, and that no name or comment still carries a job number.